The bonus details binding exposes every child view under a numbered name such as view20, view2 or view19. Anyone working on the bonus screen has to look up which number means the apply button, which means the bonus code text and which means the remove icon, and that makes mistakes easy. The fields should carry names that describe each view, with each one's type and position unchanged, so code that uses the binding reads clearly. The related bonus and dialog bindings need the same clean-up so the naming is consistent across screens.

BonusDetailsBindingBase is an abstract ViewDataBinding that holds twenty-five public final view references. Apart from rootLayout, every field has a numbered name: view1 to view24, with view20 the Button, view19 a plain View, and a mix of TextViews, ImageViews and RelativeLayouts elsewhere. The protected constructor takes them in a fixed order (view20, view2, rootLayout, view19, view3, view7 and so on) and assigns each to the matching field. Nothing is wrong at runtime. The problem is that the names say nothing about which view they hold, so every caller that touches a bonus widget depends on a number that means nothing.

I want to rename each field and its constructor parameter to a name that describes the view, probably the name that follows from the view's id in the layout. view20 becomes bonusApplyBtn, view3 becomes pfBonusCodeTv, view23 becomes pfBonusRemoveIv, view1 becomes pfParentRel, view19 becomes dummyView, and the rest follow the same pattern. Types, @NonNull annotations and parameter order all stay the same, and rootLayout keeps its name. Keeping the order is deliberate. A concrete subclass probably calls this constructor positionally, casting entries of its bindings array, and reordering the parameters would force a matching reorder there with a real chance of pairing the wrong view with the wrong slot. A pure rename inside this class cannot change which object ends up in which field.

I also considered adding descriptive getters alongside the old fields or keeping deprecated aliases. That would double the surface of a class whose whole job is to hand out fields, and the numbered names would keep spreading. A straight rename is cleaner, and the compiler will find every stale reference.

Some names look odd, but I keep them anyway. bonusCodeIV is a RelativeLayout even though the suffix suggests an image view, and pfBonusIcon1 only differs from pfBonusIcon by a digit. If those names come from the layout ids, renaming them here alone would break the link between id and field, so I match the layout rather than tidy them up. dummyView also appears in the other bonus binding and in the alert dialog binding. That is fine because they are separate classes, but I should check that no caller gets confused by two bindings in scope that share a field name.

The same rename is needed in PfBonusDetailsBindingBase and DialogActionsBinding so the bonus and dialog screens use one naming style. After that, every activity, fragment or adapter that reads viewN from these bindings needs updating. The concrete binding subclasses also need a look to confirm they pass arguments only by position and never reach a base field by its old name. A build will surface any reference I miss, but I still want to check each call site by meaning, not just by type, since many fields share TextView or RelativeLayout.

A test should inflate the bonus details layout through the concrete binding and check that each renamed field is non-null, has the expected type, and carries the view id its name implies. For example, bonusApplyBtn should be the apply button and pfBonusRemoveTv the remove label. That pins down that keeping the parameter order kept the wiring intact, and it would catch any slip where two same-typed views were swapped during the rename.